In the overlay-permission screen, the locale-wrapped context that supplies the translated texts is held in a variable named `config`. It is not a configuration, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged, in line with the other naming cleanups in the intro and onboarding code.

In OverlayPermissionFrag, the view setup calls LocaleHelper.onAttach on the fragment's context and stores the result in `config`. It then reads the title, content, overlay-access, requires-permission, continue and later strings from it with safe calls. The comment already says these texts come from a locale-adjusted context so they follow the app's chosen language. `config` suggests a Configuration object, which invites the wrong assumptions, for example that the code is calling resources on a Configuration. The fix is a rename to `localeContext`, which matches the comment.

I keep the nullable `context?.let` and the `?.getString` calls as they are. If the fragment has no context, each text is still set to null, exactly as before. Only the identifier changes, and its uses sit within this block, so nothing outside the file needs touching. A test adds little beyond confirming that the texts still appear in the app-selected language once the screen is shown.